The player service is hard to read and keep up. Its logger is obtained through an awkward accessor, its browser result call has a cryptic name, and its lifecycle callbacks look like Android's own start, resume and stop methods. We want clear, meaningful names throughout, so the service's behaviour is obvious.

Right now PlayerService gets its logger through AppLogger.Companion.get. It answers onLoadChildren by calling result.b(null), which tells you nothing. Its ServiceCallback methods are named onStart, onResume and onStop, and those names read like Android lifecycle overrides even though they are about playback. onStart activates the media session and starts the service so it outlives unbinding browser clients. onResume starts the notification. onStop removes the notification and leaves the service running. The comments there don't match the names, and that is the confusion I want to fix.

I'll use AppLogger.LoggerFactory.create, which is the accessor the other classes are moving to. The result call becomes sendResult. The callbacks become onPlaybackStart, onPlaybackStateUpdated and onPlaybackStop, and their bodies stay the same. A shim that keeps the old names would leave the ambiguity in place, so I'm not adding one. The ServiceCallback interface and every caller of it probably have to be renamed in step, or the build breaks. After that, a test should confirm that starting playback still activates the session, that a state update still starts the notification, and that stopping still drops foreground without stopping the service.